The RCAMPOS test that clicks "Base Datos" → "Actualizar estructura con RCAMPOS" does not reliably get its confirmation question answered. The menu action needs to run the way a real user click does, on the Swing event thread. The question dialog must show and be answered "Yes", so the structure update actually happens and the test checks real results.

At present the test starts a background thread that polls `Window.getWindows()` up to 300 times, sleeping 100 ms between passes. It looks for a showing `JDialog` whose first content component is a `JOptionPane` and sets its value to `YES_OPTION`. Meanwhile the test calls `doClick()` on the menu item directly from the test thread, not the event thread. A real menu click runs on the EDT, so the modal question probably behaves differently when triggered this way, and the poller may never find or close the dialog correctly. The poller also only knows one shape of dialog, and it assumes `getComponent(0)` exists.

The project probably already has a shared helper for this in `JAltasPruebas`, namely `ejecutarCerrandoDialogos`. It takes a button label and a Runnable, runs the action on the event thread, and answers dialogs by button text. I'll wrap the `doClick()` in a Runnable and pass "Yes", rather than fixing the hand-rolled poller. I still need to confirm that the helper matches the "Yes" label, which depends on the locale the buttons use. I also need to confirm it blocks until the action finishes, so that `recuperarTodosNormalSinCache` sees the updated structure. With the poller gone, the `Window`, `JDialog` and `JOptionPane` imports are no longer needed. The existing assertion that `moList` has 57 entries stays as the check that the update ran.